ContextMenuState still refers to the Compose runtime and Kotlin helpers by their full library names, while the surrounding code now uses the project's own short type names. It should build against the same names, keeping its closed start and structural equality.

Right now the constructor creates the status holder with Z.d_2.U, passing ClosedState.INSTANCE and androidx's SnapshotStateKt.structuralEqualityPolicy(), and imports SnapshotMutationPolicy even though nothing in the file uses it. equals compares the two current statuses with kotlin's Intrinsics.areEqual. Neighbouring classes such as ScreenContentLambda, SelectableCardLambda and SelectionCleanupSuspend already use short names: Z.p_2 for the composer, Z.N0_2 for state, bh.* for function types, ch.n_2 as the lambda base. This file is one of the last holdouts. I want the same behaviour under the short names, not a wrapper or a second path.

So I replace the policy argument with P_2.f, imported from Z, which is probably the structural policy. I replace areEqual with ch.l_2.a, which probably does the same null-tolerant equality. I still need to confirm both before relying on them. hashCode should keep following the live status. A test should check three things: a new holder starts with ClosedState, two holders with equal statuses are equal, and equality changes after a status update.